The bitmap font's public metrics have misleading names, and the party member screen's layout code is hard to read because of it. The value called "ascent" is really the full glyph height, and the value called "descent" is really the gap between lines. The width call's name does not say that it returns a pixel width. A reader doing the row arithmetic on this screen can easily get it wrong. The screen should use the font's renamed, accurate metric and width names, and every row, bar and icon should stay exactly where it is today.

The party member screen sizes its rows from the dim font's metrics. The constructor builds rowHeight from three parts. The first is 0x10 plus the font's "ascent" for the name line. The second is "ascent" plus "descent" for the level line. The third is lineHeight plus "descent" for the bar line, where lineHeight is the larger of "ascent" and the cornerBar image height. visibleRows then divides the space below the header images by rowHeight. The paint loop repeats the level-line and bar-line arithmetic to move y0 down, but steps past the name line by the green font's "ascent" plus 4. It also uses measureText on "HP:" and on the class-dependent label to shift x0 before drawing each bar panel.

The problem is naming, not behaviour. The comment above rowHeight talks about "the taller of the dim font and the bar image", so "ascent" is being used as the whole glyph height. "Descent" is only ever added between lines, as spacing. The mail list screen's comment already reads the second value as leading ("ascent 10 and leading 2"). The font is being updated to expose these values under accurate names: height for the glyph height, leading for the line gap, and measureWidth for the pixel width of a char array. This screen has to move to those names or it stops compiling.

I am doing a straight rename at each use rather than adding a local helper such as a combined line height on this screen. The expressions already group height and gap the way the layout needs, and a helper would be one more thing to keep in step with the font. I am also leaving drawText alone here. The only calls this screen needs renamed are the metric fields and the width measurement. Whether every draw method on the font class keeps its name is something I still need to check before compiling.

Since the values should be unchanged, the edge cases are the ones already present, and I need to keep them exact. The ternary for lineHeight still compares with >=, so when the font height equals the bar image height it uses the font height, and the result is the same either way. The vertical centring of the "HP:" and second-bar labels, (lineHeight - height) / 2, still relies on integer division, so an odd difference rounds down the same way. The y1 offset for the buff flag and item icons, and the final y0 step, still add the line gap after lineHeight. I am not touching the className index that uses difficulty - 1, and its comment stays as it is.

The renamed metrics are probably used in several more places. The transporter, message and mail list screens use the same metrics for their layouts. The font class itself has to carry the new names. Those call sites do not all use the same word for the line gap, so I need to check each one against what the font class finally exposes before anything compiles. I should also recheck any other caller of the old width method.

A test should confirm that nothing moves. For a known dim font and cornerBar image, rowHeight and visibleRows should come out the same as before. The painted label y values, the bar panel x after "HP:" and after the MP/TP label, and the icon row y1 should match what they were. That should be checked both for a font taller than the bar image and for one shorter than it, so that both sides of the lineHeight choice are covered.